The album detail screen crashes when the info provider has no photo detail yet, or when setPhotoDetail receives null, because the title update dereferences the detail. A missing detail should keep the previous one and leave the title unchanged, not throw.

Right now the refresh path in AlbumDetailPresenter assigns infoProvider.getPhotoDetail() to photoDetail and then calls updateTitle unconditionally. The existing comment already admits the assumption: updateTitle dereferences photoDetail, so a null from the provider throws. setPhotoDetail has the same problem, because it calls updateTitle before its own null check. That check already guards the vrState.setPicKey call, so null is clearly an expected input there. On the refresh path I'll read the provider into a local. I only overwrite photoDetail when that local is non-null, so an earlier value isn't wiped by a transient null. Then I call updateTitle only when photoDetail is set. In setPhotoDetail I move updateTitle inside the existing non-null block.

I could instead make updateTitle itself null-tolerant. But I don't know what it should render for a missing detail, and keeping the last good title seems better. Note that setPhotoDetail(null) still clears the field, unlike the refresh path. Tests should cover three cases: the provider returning null with no prior detail doesn't throw, the provider returning null after a detail was set keeps the old title, and setPhotoDetail(null) doesn't call updateTitle or vrState.